The machine menus place their slots using bare numeric inventory indices. This ties each menu to the block entity's slot ordering only through comments, and it silently misbinds slots if that ordering changes. Each menu should refer to the block entity's own named slots, so both always agree.

Right now OilExtractorMenu.addMachineSlots calls addSlot with 0, 1 and 2 and addOutputSlot with 3. A comment explains which index sits in which column and that index 3 is output-only. What each index means, whether shale, fuel or containers, is not stated even in that prose. The same pattern holds in the fuel tank, coal generator and refinery menus. If a block entity reorders or adds slots, the menus compile fine and bind the wrong slots. I want each menu to use named slot constants owned by its block entity, such as SLOT_ORE, SLOT_FUEL, SLOT_CONTAINER_IN and SLOT_CONTAINER_OUT, so the index is defined in one place.

The pixel positions stay exactly as they are, and so does the choice of addSlot versus addOutputSlot. The comments drop the numeric index references but keep the layout notes. The block entities need the constants added. Their values must match the current 0 to 3 order, and their inventory logic should probably use them as well. That still needs a look. A test should check that each menu slot maps to the expected block-entity slot and that only the output slots refuse insertion.